The parameter names in the payment presenter are confusing. The pay-type argument on the WeChat and Alipay calls has a typo. The two activity-order overloads label their four strings as an activity id, a user id, a coupon id and a "way", and those labels probably do not match what the order request expects. The exam-order and order-detail lookups take terse ids whose meaning is unclear. I want each parameter named after the value it really carries, so that anyone calling these methods passes the right ids in the right positions. Runtime behaviour should not change.

Today every public method in PaymentPrestener forwards its arguments unchanged to PaySubscribe or MineSubsribe and routes the result to the view. getPaywx and getPayali take an order number and an int named payttype, which is a plain typo. The two establishOeder overloads take activityId, userId, couponId and way, plus a MultiGroup in the second one, and pass them in that order to getActivityOrder. getExamOrder takes eid and getOrderDetail takes oid. None of these methods validates or transforms anything, so the names are the only documentation a caller gets.

The names on establishOeder are the real problem. The positional order of the arguments going into getActivityOrder is what reaches the request. The labels here say the second slot is a user id and the fourth is a "way", but the request probably expects a base resource id first, then the activity id, the coupon, and a group-purchase detail id. A caller who reads the presenter's signature would hand over the wrong values. I still need to check getActivityOrder and its call sites in MineSubsribe to confirm this mapping. I shouldn't assume it.

The fix is a rename only. I keep the argument order exactly as it is, so every existing caller compiles and sends the same values to the same positions. The parameters become adminBaseResourceId, activityId, couponId and groupPurchaseDetailId on both overloads. I also update the comment inside the first overload that lists the forwarded names, so it does not keep describing the old ones. payttype becomes payType. eid becomes adminBaseResourceId, assuming the exam-order request keys on the same kind of resource id, which I should also verify. oid becomes orderId. The Javadoc and the existing comments about view preconditions and the separate ExamOederFail and OrderDetailFail callbacks stay as they are.

The code suggests a broader cleanup, and I'm leaving it out. The class name PaymentPrestener and the method name establishOeder are misspelled too, and so are MineSubsribe and ExamOederFail. Renaming those would touch the view interface, the subscribe classes and every caller. This should stay a change to one file that cannot alter behaviour. Parameter names in Java are invisible to callers, so this rename is free, and fixing the method and type names can happen separately.

The edge cases are mostly about callers, not about this file. Because nothing reorders, a caller that already passes values in the slots the request expects keeps working. A caller that followed the old labels, for example by passing a user id second, was already sending the wrong value, and the rename does not fix that. I should scan the call sites of both establishOeder overloads to see whether any of them relied on the misleading labels. Both overloads must carry identical names so that they stay consistent with each other. The precondition that a view is attached before getPaywx or getPayali runs is unchanged.

A test should pin down that behaviour is unchanged. With MineSubsribe stubbed, calling each establishOeder overload should forward its arguments to getActivityOrder in the same positional order, with the MultiGroup passed through on the second overload. getExamOrder and getOrderDetail should pass their single id straight through. The payment methods should pass the order number and pay type unchanged to Payment and AliPayment. Success and failure should still reach the same view callbacks as before.